When nobody is logged in, the first upload is refused as expected, but the next request goes through anyway. The shared HTTP client gets cached during the refused call and is then reused without any session check. Every request made without a session should be refused until someone logs in.

Today getOkHttpClient builds the shared okHttpClient only when the cached field is null. During that build, if there is no session or no auth token and enforceSession is true, it returns null. The field is already assigned by then, so the half-built client stays cached. On the next call the field is non-null, so the session branch never runs and the caller gets a client with no auth cookie. The doc comment even describes this as intended behaviour. In effect, enforcement only works on the very first call.

The smallest fix is to clear okHttpClient before returning null in that branch, so a refused build caches nothing and the next call runs the session check again. I could instead check the session on every call, even when the client is cached. That would change behaviour for callers who pass enforceSession=false and rely on the cached client, so I'd rather keep the cache semantics and just not keep a client from a refused build. The doc comment needs to say this.

A test should log nobody in, then run the same upload twice and check that both attempts come back refused with 403. A second attempt is exactly what fails today.